When a doctor places a video call to a patient, nothing happens on the patient's device: it doesn't ring and no call screen appears, so the patient never knows someone is calling. Incoming NIM video calls should be picked up app-wide once the app is initialised. The phone should ring and show the caller's display name on the incoming-call screen, where the patient can answer or decline. Without this, doctor-initiated consultations can't reach patients at all.

The application class sets up NIM, the uikit, and the display-name provider in onCreate, but it never subscribes to incoming AVChat calls. The SDK delivers an incoming call only to an observer registered through AVChatManager.observeIncomingCall, so today the call just goes unanswered. The registration has to live somewhere that exists whenever the app process runs, not inside an activity that might not be open. That makes the Application the right place. I'll register the observer there with `true` and never unregister it, since its lifetime matches the process.

In the callback I don't want to open an activity directly. The ringtone, no-answer timeout (CallSessionManager) and phone-state handling (PhoneCallStateObserver) should be owned by something that outlives a screen. So I hand the AVChatData to VideoChatService.start with SOURCE_RECEIVE, and the service rings and opens the call screen. I resolve the caller's name through AccountManager.getDisplayNameProvider(), which is set up just above, inside the callback, so that provider only has to be installed by the time a call arrives. I still need to confirm that starting a service from a background callback is allowed on the targeted Android versions. I also need to check what happens if a second call arrives during an active one. A Robolectric test should inject an incoming call, then verify that the service starts, the ringtone plays, the doctor's name is shown, and answering and hanging up behave correctly.